The board class is full of clumsy constructs that make it harder to read and maintain than it should be. Strings are wrapped in String.valueOf twice, or built through a throwaway StringBuffer. Byte counters are changed with explicit casts around plus or minus one. A local variable is set to null and never used. Stray semicolons follow method bodies. I want the class tidied so each statement says plainly what it does. Nothing observable may change: the same sprite names, the same logged error text, and the same counter behaviour for spawning and collecting tiles.

Today GameBoard does several simple things in roundabout ways. The object-drawing catch block logs "error obj draw " joined with String.valueOf(String.valueOf(ex)). The board sprite is loaded with a name built as String.valueOf(String.valueOf(new StringBuffer("b").append(stageIndex + 1))). The spawn and collect code updates spawnedType2 through spawnedType7 and the type-9 and type-12 spawned and quota counters through assignments such as this.spawnedType2 = (byte) (this.spawnedType2 + 1). After levelStream.close() there is a local Object levelStream2 = null that nothing reads. onEnter and onExit each end with a semicolon after the closing brace. None of this is a bug. It is noise that hides the real logic, and it turns up in the same patterns across the other classes I am cleaning alongside this one.

Each simplification has to keep the old behaviour exactly. String.valueOf applied to something that is already a String returns an equal string, so one call on ex gives the same log text. For the sprite name, "b".concat(String.valueOf(stageIndex + 1)) yields the same "b" followed by the decimal number as the StringBuffer did. The resource path therefore stays the same. I prefer concat here because the other call sites in this cleanup, such as the rabbit strips and the sound and image paths, use a short literal concatenated with a value. A StringBuffer is not needed for two pieces.

The counters need the most care. The explicit (byte) casts suggest the fields are declared as byte. On a byte field, Java's ++ and -- include the same narrowing conversion, so this.spawnedType2++ matches (byte)(this.spawnedType2 + 1), overflow and wrap included. I still need to check the declarations of quotaType9, quotaType12, spawnedType9, spawnedType12 and spawnedType2 through spawnedType7. If any of them is wider than byte, the old cast would truncate where ++ does not, and I would have to keep the cast for that field. The loop conditions, such as spawnedTypeN < quotaTypeN with placeCornerTile, stay as they are. So does the order of the decrements before removeObject. The comment about type-12 and type-9 tiles still describes the code correctly.

The unused levelStream2 can go, since nothing reads it. The System.gc() call that follows stays, because it may matter for memory on the target device. The semicolons after onEnter and onExit are empty member declarations, and removing them changes nothing in the compiled class. The surrounding System.gc() calls around sprite loading also stay in place.

A test should pin down the observable results. The sprite requested for stageIndex 0 must be "b1", and for other stages "b" followed by stageIndex + 1. Collecting a type-12 tile must still lower both type-12 counters by one and add a life. Collecting a type-9 tile must lower both type-9 counters by one. The corner-spawn loops must stop at their quotas. The logged draw error must keep its prefix followed by the exception's string form.